The field bench's ticker casts the block entity to FieldBenchEntity before calling serverTick, even though the helper already hands it over with that type. The cast is noise and hides type mistakes. Remove it and keep behaviour the same: the bench ticks on the server only.

In getTicker, the bench returns null on the client. On the server it builds a ticker through createTickerHelper with ENTITY, and the lambda casts the bench argument to FieldBenchEntity before calling serverTick. The helper is probably generic over the entity type tied to ENTITY, so the lambda parameter should already be FieldBenchEntity. That makes the cast redundant, and it would silently hide a wrong registration instead of letting the compiler catch it. This fits a wider cleanup in the project that replaces loose typing, such as Object level fields becoming ServerLevel and a redundant instanceof being dropped.

I keep the client-side null check and the helper call exactly as they are, and only call bench.serverTick() directly. I still need to confirm that ENTITY is declared with the FieldBenchEntity type parameter, or the code will not compile. No runtime behaviour changes, so a test only needs to check that the bench still ticks on the server and never on the client.